When someone runs "emctl config oms -store_repos_details" with only -repos_host, -repos_port and -repos_sid, and no connect descriptor, the repository check connects with an empty descriptor, not the repository those values name. The check should connect to that repository, or it cannot tell whether it is reachable and valid.

Right now, when host, port and SID are all non-null and non-blank, the code only sets tcpConnDescGiven to true. It never fills in reposConnDesc. Later, getReposConnection is called with reposConnDesc. In the host/port/SID case that is still the empty default, and the existing comment says so: it is not the descriptor that processCmd builds. So the check runs against nothing useful. My fix is to build the descriptor at the same point where tcpConnDescGiven is set, using MessageFormat with a TCP address for host and port and CONNECT_DATA for the SID. A descriptor given explicitly is left as it is. I also update the comment above the connection call.

Tests should cover both paths. For host "localhost", port 1 and SID "orcl", the connection should now get through, and the run should fail later, at the EM_UPDATE_DATASOURCES_LOCK lock step, with exit code 1. For an explicit bad descriptor such as "nohost", the run should still exit 2 with "Unable to connect to Repository".